The article list fragment still calls its list and refresh APIs through short names that say nothing, such as a(...) on the adapter and on the RecyclerView, and a refresh callback typed against an unclear i. Its setup hook is also still initView, while the shared fragment base and the sibling list fragments are moving to initData, createPresenter and descriptive listener, adapter and decoration calls. The fragment should follow the same readable API and hook names, so it keeps building and being set up alongside its siblings, with no change in how the list loads, refreshes, caches or opens articles.

Today ArticleListFragment does its setup in an override named initView: it builds the RecyclerView, attaches the adapter, wires the refresh listener and then loads data. The comment there matters: the adapter has to exist before refreshData runs, because onSuccess writes into articleAdapter. Everywhere else the fragment uses unclear short names. The refresh listener is an anonymous e whose callbacks take an i. The adapter gets its click listener and its replacement data through the same overloaded a(...). The divider goes onto the RecyclerView through rv.a(itemDecoration).

The sibling fragments (the app store check list, the news list and the trading agreement list) are all moving to the same vocabulary. The hook becomes initData, the refresh type comes from com.scwang.smartrefresh.layout.api.RefreshLayout, and the pull callback becomes onRefresh. The adapter calls become setOnItemClickListener and setData, and the decoration call becomes addItemDecoration. The base class probably now expects initData. If this fragment kept initView, its setup would probably stop running, or stop compiling as an override. So I have to rename here too. Leaving one fragment on the old names would split the code base.

I'm keeping the change mechanical and leaving the logic alone. Some names stay as they are because the siblings keep them: refreshLayout.a(new e()) for registering the listener, the load-more callback b, the item-click callback a on d, and articleAdapter.b(newArticles) for appending. Renaming those as well would go beyond what the other files settle on. Every a(list) that replaces the adapter's contents becomes setData, and the branches stay exactly as they are. With load-more on, page 1 replaces the list and later pages append. With load-more off, the category's articles go to ArticleCache and then replace the list inside the try, and any exception is only printed. When the category changes, a non-empty cached list is shown without a request, and otherwise refreshData runs.

There are a few traps. There are three setData sites, and missing one would silently keep an old overload. I also need to keep the import swap in step, because i goes away and RefreshLayout comes in, while e, c and d stay imported. The click handler keeps calling WebNavigator.open with the title and detail URL. Other, unseen files probably also rely on the old hook name or the old adapter methods, and those still need a look.

A test should show that the fragment's setup still runs through initData, with the adapter attached before the first load. It should check that a pull to refresh reaches refreshData, and that load-more requests the current pageNumber. Page 1 should replace the list and later pages should append. In non-load-more mode the list should be cached and shown. A cached category should display without a request, and an empty or missing cache should reload. Tapping an item should open its detail URL with its title.